The badge task list row is meant to switch its progress bar to a widget whose max and progress are floats rather than ints. The binder still hands it integer counts, so it fails to compile against the new view. The row should still show completed steps out of required.

Today onBindViewHolder sets holder.progress.max to item.required and holder.progress.progress to item.required minus item.pending, both plain ints. The comments spell out what the row means: the bar fills the completed steps, not the remaining ones, and tvProgress shows the same completed count over required. The view behind holder.progress is probably changing to one whose max and progress are Float, so the int assignments no longer compile. I'll convert at the call site with toFloat(). The subtraction stays in Int, so the completed count is exact and matches the label, which stays integer text.

Changing BadgeTask's fields to Float would force the label code to format decimals and would touch other users of the model, so I'm keeping the model as it is. If pending ever goes above required, the progress would be negative, just as it is now. The ViewHolder's declared type for progress and the layout XML probably need updating too. A test should bind required 10, pending 3 and check the bar reads 7 of 10 and the label reads "7/10".